On Android 8.0 (API 26) and later, the floating debug view cannot be shown. The window type it asks for is no longer allowed for apps there. The debug overlay should appear on those devices just as it does on older ones.

Right now FloatDebugView picks the window type by API level. On 19 and up it uses TYPE_TOAST, and below that it uses TYPE_PHONE. From 26 on, the platform only lets apps add overlay windows of type TYPE_APPLICATION_OVERLAY, so TYPE_TOAST probably gets rejected when the view is added and the overlay never shows up. The existing comment already notes that show() needs overlay permission on 23+, and that requirement stays.

I'll add one more branch in front of the current checks: 26 and above gets TYPE_APPLICATION_OVERLAY, and the 19+ and older paths stay as they are. I considered switching everything to the new type, but that doesn't work because the constant isn't there below 26. I'll update the comment to say why the 26 branch exists. A test should set SDK_INT to 26 or higher, build the view, and check that the layout params type is TYPE_APPLICATION_OVERLAY. Lower levels should still get TYPE_TOAST or TYPE_PHONE.